The space pages use a bare number, 601, to mean "no more items to load." The pages that send it and the handlers that react to it have to agree on it by hand. If one copy drifts, load-more keeps going instead of stopping with the "all loaded" toast. The value should come from one shared, named place.

In SpacePageBiJiAll the load callback sends `sendEmptyMessage(601)` when the response has no more data. The handler checks `msg.what == 601`, turns off pull-load with `setPullLoadEnable(false)`, and toasts `quanbujiaozai`. SpacePageBiJi and SpacePageMyKeCheng repeat the same literal on both sides. Nothing ties each sender to its receiver except matching the number by eye. I'm replacing every copy with `HttpApi.PULLREFRESH_NULL`, so the meaning lives in the HTTP API class next to the server contract. I need to confirm that constant exists in HttpApi and is 601. It should be a compile-time constant so it still works as a `case` label in SpacePageMyKeCheng's switch.

The value itself doesn't change, so nothing should behave differently. Messages 1, 2 and 3 stay literals for now. I should check they don't collide with the new constant. A test should pin down that the end-of-list response still disables load-more and shows the "all loaded" toast on all three pages.